In the video list screen, the tab-highlighting helper takes three parameters called view, view2 and view3. These names don't show that the first is the tab being highlighted and the other two are the tabs being cleared, so callers are easy to misread. Give them names that make this clear, with no change in behaviour.

selectvideo in ActivityVideoList40 sets R.drawable.tab as the background of its first argument. It sets #00000000 on the second and third, which has zero alpha, so those two show no background. With the generic names view, view2 and view3, the only thing telling you which tab ends up highlighted is the doc comment. Renaming them tab1, tab2 and tab3 shows that all three are tabs and that order matters. The first one gets the highlight. This fits a wider cleanup of vague local names elsewhere, such as intentv to reelsIntent and photoURI to videoURI.

The rename only touches parameters inside the method. The signature and argument order stay the same, so the @OnClick handlers that call it need no changes. A test only needs to check that the first view gets the tab drawable and the other two become transparent.